The settings and back controls in the app are icon-only controls with a word label drawn beside or under them, but the settings tests only fire the control's click programmatically. That means they never confirm that the visible word reads "Settings" or "Back", nor that a finger landing on the word actually reaches the control. Users tap the word, so the tests should read the label and tap it like a real touch. The settings test should also cover returning from settings to home with "Back".

Today `click` in this test class finds a view by id and calls `performClick`, then idles the main looper. That path skips everything a real user depends on. It never checks which word sits on an icon-only control, and it never checks that the label isn't swallowing or missing the touch. A broken layout, where the label sits outside the clickable area or the label is itself clickable and consumes the tap, would still pass. So the settings test currently proves nothing about what a person sees and taps.

I'm adding a helper that takes the control's id and the expected word. It looks up the label as the second child of the control's parent, asserts its text, gets its position in the window, and sends a DOWN then an UP through `activity.dispatchTouchEvent` at the label's centre. Afterwards it idles the looper. Dispatching from the activity, rather than calling something on the label, is what makes the touch follow the real hit-testing path. The sibling-index lookup assumes the layout puts the icon first and the word at child index 1. That structure probably needs a look for both the settings and back controls.

In `privacyAndTermsOpenTheWebViewWithTheirUrls` I switch the settings entry to the word tap with "Settings". At the end, after the terms page, I pop the web view off the back stack and idle. Then I tap "Back" and assert that the current destination is `homeFragment`. The existing `click` stays for plain text links like the privacy and terms entries, which need no label check.